The expandable header binding, which shows a "pack up" or "expand" label with an up or down arrow, refers to the data-binding runtime by short, unclear names (for example `V()`, `d0()`, `A()`, `j0`, `ViewDataBinding.g`, `androidx.databinding.f_2`) instead of the library's public API. That makes the class hard to read and keeps it out of line with the other binding classes being brought onto the standard names. The binding should use the normal data-binding names (`invalidateAll`, `setVariable`, `executeBindings` and so on) and keep exactly the same behaviour for collapsed, expanded and unset states.

This class binds one `expanded` Boolean to a header row. `dirtyFlags` starts at -1. The constructor clears the tags on the root and on `expandText`, tags the root, and then asks for a full rebind, which sets the flags to 0x2. Setting the variable ORs in 0x1, fires a property-change notice for id 8 and schedules a rebind. The bind pass copies and clears the flags under the lock. It turns a null `expanded` into false, and when `(dirtyFlags & 0x3) != 0` it picks either `pack_up_count` with `arrow_up` or `expanded_count` with `arrow_down`. It sets the drawable-end first and the text second. None of this logic needs to change.

The problem is the vocabulary. The class overrides and calls the runtime through names like `V()`, `U()`, `j0`, `Z`, `A()`, `i0`, `d0()` and `g(8)`. It types its component as `androidx.databinding.f_2`, its include table as `ViewDataBinding.g`, maps views through `ViewDataBinding.Y`, and reaches AppCompat and the text-view adapters through `androidx.appcompat.a.a.a.d` and `androidx.databinding.n.d_2`. Those names are unclear and do not describe what they do. The sibling binding classes are moving to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so this one has to follow. `ResetPasswordBindingImpl` already takes a `DataBindingComponent`, which suggests the rest of the project expects those names.

I could rename only the overridden methods and leave the static helpers and adapter calls alone. A mixed class would still depend on both naming schemes, though, and probably would not line up with whatever the base `ExpandableBinding` and `ViewDataBinding` now declare. So I map every reference one to one. Each override becomes the library name it stands for, and the drawable lookup becomes `AppCompatResources.getDrawable`. The two adapter calls become `TextViewBindingAdapter.setDrawableEnd` and `setText`, kept in their current order. I keep the flag values, the slot count of 4 passed to `mapBindings`, and the casts of `bindings[2]` to an `ImageView` and `bindings[1]` to a `TextView`. The comment saying the expand text is "the only view filled by A()" should name `executeBindings()` instead.

The edge cases stay as they are. A null `expanded` still unboxes to false through `safeUnbox` and shows the collapsed text with the down arrow. A change made during a bind pass still survives, because the flags are copied and cleared inside the synchronized block. The `@Override` annotations help here: if any new name does not match a real superclass method, the build fails instead of silently dropping the override.

Other pieces need a look. The generated base `ExpandableBinding`, and any code that calls this binding through the short names, probably have to match. The other binding implementations, such as the dispose list item, the ability sub-form and the reset-password layout, are getting the same treatment, and the builds should agree across them.

A test should inflate the layout and check three states. Setting `expanded` to true should give the "pack up" string with the up arrow as the end drawable. Setting it to false should give the "expand" string with the down arrow, and setting it to null should match false. `setVariable` with id 8 should return true, and `hasPendingBindings` should be true until `executeBindings` runs, then false. That confirms the renamed overrides are really the ones the runtime calls.